Several click and item-click handlers begin by copying a static constant, such as ProductActivity.DEFAULT_FLAG, SearchFragment.DEFAULT_STATE or ChangePhoneActivity.DEFAULT_FLAG, into a local variable that is never read. These dead locals clutter the handlers and make readers wonder whether the value matters. The handlers should keep their current behaviour without these unused reads.

In DialogItemClickListener, each branch of the switch first casts the dialog fragment and the target. It then assigns a static constant to a local (i, searchState, phoneFlag) that nothing reads, and only after that runs the parameter checks and dismisses the dialog. The locals look like leftovers. They do nothing useful, and they mislead readers into thinking the flag or state feeds into sort handling or phone selection. The same pattern appears in the other listeners: ChangePhoneClickListener, BannerClickListener, SearchMenuClickListener and ClickDispatcher. So I am clearing them all together rather than one file at a time. I will not put these values to some use, because no branch needs them.

The one edge case is side effects. A static field read can trigger class initialization. These classes are probably already loaded by the time their instances are the casted targets, so dropping the reads should not change ordering. I am leaving the casts, the Intrinsics checks, dismiss() and the rest of each branch as they are. A test should confirm that each item click still dismisses the dialog and reaches the same target method.